The daily usage chart code builds its average limit line, its line data set and its chart data through opaque short-named helpers (J5, K5, R5) whose meaning is unclear. That makes the chart-building hard to read, review and maintain. These constructions should be written in terms of the charting library's own readable types, and the chart must render exactly as it does now.

Right now the daily usage collector builds the average-usage limit line with J5.g_2(averageMinutes) and sets its width through R5.f_2.c(2.0f). It builds the "Usage Time" data set with K5.f_2(entries, ...) and wraps it with K5.e_2(dataSet) before assigning it to barChart.data. None of these names tell a reader what is being created. From their arguments and how they are used, they probably correspond to the MPAndroidChart LimitLine, LineDataSet and LineData constructors and to Utils.convertDpToPixel. The same mapping is being applied in the visuals, app detail and weekly code, so I will use those types here too. That keeps the call sites consistent across files and avoids another layer of aliases.

The property assignments (h, i, f, m on the limit line; f, e, q, p on the data set; lineData.i()) stay untouched. I only swap the constructors and the dp conversion. Swapping them is only sound if each library type really matches its helper: the same constructor signature, and convertDpToPixel giving the same pixel width as R5.f_2.c. I will still check that before relying on it. The remaining short names in this file, such as L5.b_2 for the axis formatter, need their own look later. A test, or a visual check, should confirm that the average limit line keeps its value, colour and 2dp width, and that the data set keeps its label and styling flags.